The template fragments have fallen out of step with the screens and models they call. TemplateFragment, the image details fragment and the scanner fragment still pass named arguments under old names. The exit dialog's click handler is wired through a setter, and a possibly null failure message is passed on as is. These call sites should use the current parameter names and types, so the template flow builds and behaves as before.

TemplateFragment builds TemplateScreen with names like questionGroupState, dismissAlert, onChecked, onUnChecked, addImageEvent and removeImageOption. These probably no longer match the composable's signature, which now uses names tied to the UI event: state, onPrimaryButtonClick, onRadioOptionSelected, onCheckboxOptionSelected and onCheckboxOptionDeselected, plus onAddImageClicked, onPhotoClicked and onTrashIconClicked. The searchable-option slot is gone. In its place is onDateSelected, which I bind to viewModel::onSingleChoiceOptionSelected, the same handler the old slot used. That keeps the behaviour the same, but the screen's handling of the date question still needs a look. Nothing else is rebound: removeImageOption, onOptionDeselected and the local ::onPhotoClicked still go to the same slots under their new names.

The exit dialog today uses setOnClickListener { which -> ... }. I switch to assigning the onClickListener property, which probably means the dialog builder now exposes a function-typed property. The BUTTON_POSITIVE check stays as it is. The same rename sweep reaches the other fragments. The image details screen gets templateImageUrl and onPageChanged. The scanner fragment's template arguments and BarcodeDetails get new names (cardTitle, nextButtonText, entrypoint, title, response and so on). In the scanner, onBarcodeFailure now hands message.orEmpty() to the view model, because the nullable message from the base scanner has to meet what is probably a non-null parameter. A test should pin down that a null failure message arrives as an empty string, that the positive button in the exit dialog still pops back to the entrypoint, and that each TemplateScreen callback still reaches the intended view-model method.